Some Branch links leave the link-opening screen stuck or crash it. Examples are a deep link path with a broken percent escape, a `$deeplink_path=` with nothing after it, and a query parameter named with no value. Every such link should still end its start cleanly, the same way a good link does.

The Branch parsing in AppOpeningManager decodes the link and then skips past `$deeplink_path` plus two characters before taking the substring. When the link ends right after `=`, that start index is past the end of the string, and `substring` throws. Also, only UnsupportedEncodingException is caught around the decode. A broken escape such as `%zz` probably makes the URL decoder throw IllegalArgumentException, which escapes. getQueryParam has the same off-the-end problem for a trailing parameter name with no `=`. I'll cap both start indexes with `coerceAtMost` at the string length. That yields an empty string in place of a crash, and getQueryParam then returns null. I'll catch IllegalArgumentException and report it like the encoding error. I'm not rewriting the parsing around a URI parser, because that is a larger change in behaviour.

Once parsing no longer blows up, both the Branch result and the timeout can reach onDeepLinkTimeout. I'll add a handled flag, reset with the other state, so only the first caller acts. Tests should open both broken links and check that each one finishes or starts a screen. They should also check that getQueryParam on `a?x=3&catalogId` returns null.